Saving email notification or season ticket zone settings can fail with no error object attached. In that case the settings screen can crash instead of showing its save-failed snackbar. The fixed error message should always appear, whether or not an error object is passed.

In SettingsViewImpl, showEmailNotificationSaveError and showSeasonTicketZonesSaveError declare their parameter as non-null Throwable. Neither body reads the error. Each shows a fixed string through SnackbarHelper.error, anchored to binding.menu. The likely cause is the presenter or a Java caller passing null on some failure paths. Kotlin checks a non-null parameter on entry, so that call throws a NullPointerException before the snackbar appears.

The simplest fix is to declare both parameters as Throwable? and leave the bodies alone, since they ignore the value anyway. I'd rather not force callers to invent a placeholder Throwable, because the view shouldn't dictate that. I still need to check that the view interface's declarations accept a nullable parameter, otherwise the overrides won't match. A test should call both methods with null and confirm the right snackbar message shows without an exception.